The sign-in code passes around a result of type SignInOutcome from the `auth` package. The rest of the games sign-in flow expects the Games library's own result type. Sign-in results should use that single shared type everywhere: the login listener, the API manager, the task mapping and the tests. That way callers casting the task result get the type they expect.

Right now LoginResultListener's mode 0 reads `task.isSuccessful()`. It then casts `task.getResult()` to `auth.SignInOutcome` and checks its `authenticated` field to decide whether sign-in counts. The tasks it receives are built in GamesApiManager.isAuthenticated and TaskResultListener. Those return `SignInOutcome.signedIn` or `notSignedIn`, so the cast only holds because every producer uses the same class. Moving to `com.google.android.gms.games.AuthenticationResult` means switching every producer and every consumer together. If I change only one side, I get a ClassCastException at the cast. The new type has to offer the same `signedIn` and `notSignedIn` instances and the `authenticated` field, which I probably need to confirm or add.

In this listener the logic stays as it is. A failed task still short-circuits before the cast, so a failed task never reaches `getResult()`. I also update the stale comment there that mentions "result's a". Beyond this file, GamesApiManager, TaskResultListener and GamesSignInTest need their imports and references swapped. Other users of SignInOutcome still need a look. The tests should pin down two things: on a failed authentication the outcome casts to the new type with `authenticated` false, and on success it is true.